Loading a bitmap from a URL inside an activity runs the network fetch and decode on the main thread, which can freeze the UI or crash with a network-on-main-thread error. Separately, images loaded with the "no default" options still show the country placeholder, which they should not. Both should behave as their names suggest.

Right now `getBitmapFromUrl` switches to `lifecycleScope.coroutineContext`. That context probably dispatches on the main thread, so `URL(url).openConnection().getInputStream()` and `BitmapFactory.decodeStream` run there. That blocks the UI and can be rejected outright. I'll keep the lifecycle scope's context so the work stays tied to the activity's Job, and add `Dispatchers.IO` on top. That way the blocking stream read moves off the main thread. Swapping in plain `Dispatchers.IO` alone would lose that lifecycle tie. The IO dispatcher fits better than Default because the wait here is mostly network I/O. The stream is still closed by `use`, and callers still get the result back on their own context. A test should check that the fetch never runs on the main looper and that the work is cancelled when the lifecycle ends.

`noDefaultOptions` currently chains `.placeholder(R.mipmap.ic_country_default)`. That contradicts the name, and probably also the callers' reason for choosing these options over the defaults. I'll drop the placeholder and keep the RGB_565 format, the transformations and `DiskCacheStrategy.ALL` as they are. Callers should then get a blank view until the image arrives. I'll need to add the `Dispatchers` import.